The order search test is flaky. After searching for "DY", it reads the first order row and the adapter count right away. On the rights-protection tab, it reads the first row right away too. The order list fills in asynchronously, so these reads can hit a list that isn't loaded yet. The test should tolerate that timing and still check the same results, so it stops failing at random.

Right now the test fires the search action and then uses row(...) to fetch position 1 as an OrderEarnShareItemLayoutBindingImpl. It asserts that feeText contains "DY" and that the adapter holds 4 items: the tip header, two share orders and the end footer. After tapping mboundView8 (维权订单), it does the same with an OrderWeiQuanItemLayoutBindingImpl. These loads likely finish off the main thread, so an immediate read can see an empty list, stale rows, or a row of the wrong type. The fix is to turn those checks into waitFor conditions. I'll use the rowIs helper, which takes the row type and a predicate on the binding. The content check and the item count go into one condition, so the test doesn't accept a frame where only one of them holds yet.

Holding a binding reference across the wait would be fragile, because the list may rebind its rows. Re-reading the row inside the predicate avoids that. The historyLayout visibility and the saved "DY" history stay as plain assertions, since they follow the search action itself rather than the list load. Once both row checks are waits, assertTrue is no longer used and its import goes. The sibling order, detail and logout tests likely need the same treatment wherever they read async-filled views immediately. The test should still check "DY" in feeText, the count of 4, and the rights-protection row.